Every car cloud client, including the company-info repository, has its server host hard-coded, so there is no way to point the app at a different backend without rebuilding it. We need a setting, readable at runtime, that redirects all of these clients to another server. When nothing is configured, each client keeps its current host.

Today CompanyInfoRepositoryFactory builds its Retrofit client with a fixed baseUrl literal. The control, car-info and error-code factories each do the same thing with their own placeholder host. Because of that, there is no single place to retarget them. I want one small resolver in the request package. It checks the system property first, then falls back to an entry in a SharedPreferences file, and otherwise returns the default host passed in. Each factory wraps its existing literal in that call, so the hosts stay visible at the call sites. I prefer this to a per-factory override because one setting should move every client together.

Blank values must count as unset. A configured URL without a trailing slash needs one appended, because Retrofit rejects a base URL that doesn't end in '/'. The context lookup is wrapped in runCatching, which probably covers the case where no application context exists yet. A test should pin down four things: the precedence order, the default fallback, blank values being ignored, and the slash normalization.